The delivery order list misbehaves in several ways. The first page shown never starts its 30-second row refresh. A page destroyed while visible keeps refreshing forever. After the view is rebuilt, a stale scroll listener still reacts with an outdated layout manager. Once the month view has been opened, pull-to-refresh and normal reloads keep appending month rows instead of showing the normal list again. The call-phone permission prompt's answer does not come back to this page. All of these should behave correctly, and in the same way as the pick, confirm and wait pages.

The fragment keeps a Handler and a timeRun runnable that redraws the list every 30 seconds and reposts itself. Only removeCallbacksAndMessages stops it, and that runs only when the fragment is hidden. The visible hint for the first page of the pager arrives before onCreateView. At that point the timer probably could not start, because the view is not ready, so the first page never ticks. In the other direction, a fragment destroyed while visible is never hidden, so timeRun keeps reposting against a dead fragment. I'll start the timer at the end of onCreateView when getUserVisibleHint() is true. I'll call removeCallbacks(timeRun) first so a second post cannot stack up. I'll also add onDestroy to clear the handler before calling super.

When the view is rebuilt, the same RecyclerView appears to be reused. Each pass through onCreateView adds another OnScrollListener, and the older ones still capture their own LinearLayoutManager. I'll call clearOnScrollListeners() before adding the new one. This is simpler than tracking and removing a single listener, and this fragment is the only one adding listeners to the view.

Month mode is the deeper problem. Both the month button and OnOnMonthClick set isMonth and call loadNow(). loadNow resets page to 1 and isLoadMore to false, but it never clears isMonth. loadDataToView appends rows whenever isMonth is set, so every later pull-to-refresh or loadNow keeps appending month rows instead of replacing the list. The fix is to make loadNow mean "normal list from page 1" by clearing isMonth there. Month entry then sets page = 1 and goes through loadMore(), which fits the append path in loadDataToView. I still need to check that loadMore sets its flags and calls loadListData the way I expect. I'll also update the comments on timeRun and loadDataToView so they describe this behaviour.

The phone call currently asks for permission with ActivityCompat.requestPermissions on the activity. That routes the result to the activity, so the fragment's own result handling probably never sees it. Calling the fragment's requestPermissions keeps CALL_PHONE_REQUEST_CODE with this fragment. I should confirm that the fragment's result callback actually acts on that code.

PickFragment, ConfirmFragment and WaitFragment get the same treatment. ConfirmFragment also captures the order id before its ignore dialog opens. Tests should pin down several things. A page visible at creation ticks timeRun after 30 seconds. No tick happens after onDestroy or after it is hidden. Recreating the view leaves exactly one scroll listener. A refresh after month mode replaces the list and leaves month mode. Entering month mode starts from page 1 and appends. An empty month reply leaves the list unchanged. The permission result reaches the fragment.